The IronSource report manager is cluttered with explicit casts on values read from its own lookup tables: child configs, show-time maps, request-time maps and the displaying-config table. These tables already declare what they hold, so the casts add noise and compiler or lint warnings. They also make it harder to see where a type is really being converted. I want these redundant casts gone, with exactly the same runtime behaviour, so the reporting code is easier to read and review. The same cleanup applies to similar redundant casts elsewhere in the ad code.

Today the manager reads from several maps and casts every result. It casts child configs from ironsourceChildConfigs and localChildConfig to AdConfig2. It casts the "idValue", "interShowTime" and "videoShowTime" entries of interShowTimeMap and videoShowTimeMap to String. It casts request start times from admobChildRequestTimeConfig to Long, and the entry from mDisplayingConfig in the timeout handler to AdConfig2. The casts can only be dropped cleanly if these fields are declared with generic types whose value types already match. So I need to confirm each declaration, including ironsourceChildConfigs on AdsFacade, before I touch the reads. If any of them turns out to be a raw Map, I type its declaration rather than keep the cast.

Nothing here is a behaviour bug. The need is readability and quieter builds: a redundant cast hides the real conversions among fake ones. The alternative would be to suppress the warnings or leave the casts as harmless. That keeps the noise and keeps readers guessing whether the value could be something else. Relying on the declared generic types is the honest fix, and the compiler then checks the types for me.

The Long case needs care. In reportRequestAdError and both reportRequestAdScucess overloads, durationTime is a primitive long. Assigning the map value to it without the cast still auto-unboxes, just as the cast version did. A null value would throw on unboxing. The existing guard checks containsKey and then get(idVals) != null before the assignment, and that guard stays. So the null path still leaves durationTime at 0L. I won't reorder or merge those checks, because the double get is cheap and the aim is a pure cleanup.

For the show-time maps the values go into TextUtils.equals and StringUtils.parseLong with a default of 0L, which the comment in reportInterCloseTime describes. The map's value type is presumably String, so the uncast value still goes into the same String-taking calls. The parse-failure fallback and the later clear() of each map stay as they are. In the child-config lookup, the fallback to ironsourceChildConfigs when temp is null and the caching into localChildConfig under unionId + idVals also remain the same.

The same pattern appears in ClusterBidController. There the result of StringUtils.toLongOrDefault is wrapped in (long) before going to countDownLatch.await. If that helper returns a primitive long, the cast does nothing. The wait stays the bid timeout times 1000 plus 1000 ms, with 11000 as the fallback. I have to check toLongOrDefault's return type first. If it returns a boxed Long, dropping the cast still compiles through unboxing, but a null return would then fail in a new way, so I want to be sure. Other controllers probably carry the same style of casts and are worth sweeping in the same pass.

Since the intended outcome is no change in behaviour, the main check is that everything compiles without new warnings and the existing reporting tests still pass. A focused test is still worth pinning down. It should cover a request error reported for an idVals with no recorded start time, expecting a duration of 0, and one with a recorded time, expecting a positive elapsed value. It should also cover an inter or video close with a matching idValue and an unparseable show time, confirming the parse fallback and that the map is cleared afterwards.